When a ShopCheckinStatusParcelable is passed through a Parcel, only the daily check-in and in-area flags come back. Whether the shop offers a pointcard service and whether the user owns that shop's pointcard are lost, so receivers always see false. Both flags should survive the round trip unchanged.

Today the wrapper's write method writes two ints, one for isDailyCheckInDone() and one for isInArea(), each as 1 or 0. The read method reads them back in the same order, treating 1 as true, and then stores the instance in the identity map. The bean has setters for ownsShopPointcard and offersPointcardService but no getters. Its own comment says that in BEAN mode this means they are not bean properties, so neither flag is parcelled. I am giving both fields Lombok @Getter, which makes them bean properties.

In the wrapper I then write isOffersPointcardService() and isOwnsShopPointcard() directly after isInArea(). I read them back into setOffersPointcardService and setOwnsShopPointcard at the same position, before the identity-map put. Order matters most here because the format is positional: write and read must match exactly. I keep the int encoding rather than adding a different one. A test should round-trip every combination of the four flags and check that each value comes back.